The comments above each test in WallpaperTest refer to numbered "jobs", such as "Job 1: start" or "Jobs 3 and 5". That numbering is not defined anywhere a reader of the test file would look, so the labels mean nothing and could go stale or mislead if the numbering ever changes. The comments should say in plain words what behaviour each test covers, with the job references gone. The tests themselves, what they check and their names must stay exactly as they are. This is a readability cleanup only.

Each test method in WallpaperTest has a short comment in front of it that begins with a job reference: "Job 1: start.", "Job 2: fit the screen.", "Jobs 3 and 5: frames are drawn…", "Jobs 4 and 7: the background is drawn first…", and so on up to "Job 10: shut down." After the colon comes a description of the behaviour under test, for example the engine starting, hiding the wallpaper stopping the drawing thread, or the background following the home screen's scroll.

The job numbers are the problem. They point to some outside list of responsibilities that the test file never defines. Anyone who lands on a test has to guess what "Job 6" is, and if that list is ever renumbered or dropped, the comments turn wrong without anyone noticing. The text after the colon already says what matters, so the prefix adds nothing.

I could rewrite each comment fully, or delete the comments and let the method names carry the meaning. Rewriting risks changing intent, and the names like touchRestartsOneOfTheFirst15SpritesAtThePoint are specific but do not give the higher-level grouping the comments do. The smallest and safest change is to drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what is left. That gives "Start.", "Fit the screen.", "React to touch.", "Shut down." and the longer sentences, each still matching its test.

The combined references need some care. "Jobs 3 and 5" and "Jobs 4 and 7" map to single comments, and "Job 4" and "Job 5" each appear more than once. Once the numbers go, nothing links those comments together, but each one still describes its own test, so nothing is lost. I also need to catch every comment in the file, including any outside these hunks, so no stray job reference is left. Other places in the project that might use the same numbering are probably worth a quick search, though this task only concerns this file.

Nothing outside the comments changes. The test annotations, method names, assertions and setup calls such as size() and the preference edits stay the same, so behaviour and coverage are unchanged and no new test is needed. The check is that the suite still compiles and passes exactly as before, and that a search of the file for "Job" finds nothing.